The oval bounds type calls its two points topLeft and bottomRight. They actually hold an oval's semi-axes and its centre, and the geometry that maps them into the view is written as if they were corners. Anyone reading the mapping or the activity that fills these fields is misled. The names and the docs should describe what the data really is, with the mapped rectangles staying exactly the same.

Today `computeRectF` builds the rect from `bottomRight.x - topLeft.x` and `bottomRight.x + topLeft.x`, and the same for y, then adds the centring offset. That only makes sense if `bottomRight` is the centre and `topLeft` the semi-axes. The activity does store them that way: it assigns the axes point to `topLeft` and the centre to `bottomRight`, and later reads `ovalArea.topLeft` as axes to size the animation surface. So the arithmetic is right and the naming is wrong. I rename the fields in `BoundsRect` to `center` and `axes` and fix its doc comment. I could swap the values to fit the old corner names, but that would mean rewriting the maths into real corner form and risks changing the output, so I rename instead.

Next I update every writer and reader: `computeRectF` and its Javadoc, the two activity sites, and the test. The test should still expect RectF(100, 440, 120, 480) for axes (10,20), centre (110,220), scale 1, view 1080x1920 and frame 1080x1440. That pins down that the behaviour does not change. Any other users of these fields still need a look.